The tennis match item in the statistics screen does not build cleanly against the Epoxy library. Its base type and bind override use unclear names and an untyped holder. It should plug into Epoxy's typed-holder API like the other statistics adapters, so the generated model compiles and binding keeps working.

TennisMatchItem extends EpoxyModelWithHolder<EpoxyHolder> and overrides a method called g1 that takes a holder of an unclear type `i`. It then casts that holder to TennisMatchHolder before passing it to bindHolder. Neither name lines up with Epoxy's real API. The generated StatisticsMatchHolderModel and the sibling adapters (LegendAdapter, DivisionAdapter, OverviewLadderAdapter2) are moving to the real names: bind, unbind, createNewHolder, id and onMutation. So this base class has to match. I am parameterising the class on TennisMatchHolder and overriding bind(holder: TennisMatchHolder). The cast inside then becomes a no-op, and the existing call into bindHolder stays as it is.

There is one clash to handle. The generated model declares setItem(MatchInfo) returning StatisticsMatchHolderModel, which calls onMutation before writing the field. Kotlin's own setter for the lateinit item would have the same JVM signature with a void return. I am renaming the Kotlin setter with @set:JvmName("updateItem") instead of renaming the property, so readers of item are untouched.

In bindResultType, assigning resultIcon.type probably does not resolve as a Kotlin property on StatisticsResultIcon, so I am calling setType directly. A test should bind a model with a non-null ResultType and check that the icon shows that type and is VISIBLE. It should also check that the generated model compiles and that its setItem still updates item.